The ProcessRefreshEvent subscription in MyFragment is built from unclear one-letter calls such as .b(...) and .a(...) that don't read as the RxJava chain they are meant to be. It should use the proper RxJava 1 and RxLifecycle calls so it builds and can be maintained, with behaviour unchanged.

Today the chain off RxBus.getInstance().toObservable(ProcessRefreshEvent.class) calls .b twice with unclear scheduler expressions, then .a with bindUntilEvent(FragmentEvent.DESTROY), then .b with the RxBusSubscriber. These names probably don't resolve against the real Observable API, and .b doing double duty hides which call sets the subscribe thread and which sets the observe thread. The handler sets teamView visible and reloads user info, so it must run on the main thread and must stop at DESTROY.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribe(...). That is the form I'm also using in JobFragment and ContractDetailDataSource, and it keeps the fragment's existing DESTROY binding rather than unsubscribing by hand. Order matters: observeOn has to come before the handler touches views, and compose has to come before subscribe so the lifecycle binding takes effect. Other subscribers in the project probably need the same treatment and still need a look. A test should check that posting a ProcessRefreshEvent makes teamView visible on the main thread, and that once the fragment is destroyed an event has no effect.